The alert dialog fragment can crash with a NullPointerException when its options object is missing. This can happen when it resumes, is cancelled or is dismissed, for example after being recreated without its options. In that case the dialog should skip its listener handling rather than crash. The normal cancel, dismiss and resume behaviour must stay the same.

Three lifecycle callbacks in FBUiAlertDialogFragment call getOptions() and immediately dereference the result. These are onResume (for hasMissingListener), onCancel (for getCancelListener) and onDismiss (for getDismissListener). If getOptions() returns null, each of them throws. That can probably happen when the fragment is recreated or torn down without its options, though I still need to check how getOptions() is backed. The onCancel and onDismiss paths are especially exposed because they run during teardown. I guard each use with a null check. A missing options object then means no listener to call, and in onResume it means no forced dismiss. The super calls in onCancel and onDismiss stay where they are, so the base-class handling runs as before.

I could make getOptions() never return null by returning a default options object, but that would hide the missing state from other callers. Local guards keep the change confined to these three methods. Calling getOptions() twice is cheap; caching it in a local would also work. A test should dismiss and cancel a fragment with null options without a crash. It should also check that the listeners still fire when options are present.